The view binding and data binding classes refer to view IDs through `R.TextViewIds`, which is not where Android puts view resource IDs. Because of this the bindings fail to resolve against the generated `R` class. The references should point at the proper `R.id` entries so the bindings compile and find their views again.

In `SrlClassicsHeaderJgBinding.bind`, each lookup sets `id` to a constant under `R.TextViewIds` for `srl_classics_center`, `srl_classics_title` and `srlProgress`. It then passes `id` to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. View IDs declared in layouts are exposed as `R.id`, so these references are probably unresolved. The nested class name also implies a TextView grouping, yet it is used for a LinearLayout and an ImageView as well. The fix is to point every reference at `R.id` with the same field names. The lookup order and the `break missingId` flow stay the same, so the id that ends up reported for a missing view does not change.

The same wrong qualifier also appears in other bindings. That includes `sViewsWithIds.put` calls in data-binding impls and direct `findChildViewById(rootView, R.TextViewIds.image)` arguments. All of them need the same correction, and a project-wide search should confirm none remain. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that binding a view missing `srl_classics_title` throws with that resource name.